The view binding classes in the tv module, including the one for the login queue information fragment and the various warning dialogs, look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds and not through the module's standard R class. They should reference the same resource class the rest of the Android build uses for layouts and IDs. That way inflate and bind resolve against the generated resource constants and stay consistent with the layouts they describe. How the bindings behave must not change: same views, same lookup order, same failure reporting.

Today LoginQueueInformationFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.login_queue_information_fragment. In bind it walks a labelled missingId block, setting id to ResourceIds.id.bt_negative, bt_positive, pb_loading, tv_message, tv_position_in_queue, tv_time_to_wait, tv_title and tv_user_phone in turn, and breaks out on the first null lookup. The pb_loading view is looked up as a plain View and passed to ViewLoadingBinding.bind. The sibling bindings for warning_dialog, warning_dialog_login, warning_dialog_required_vip, management_code_warning_dialog and turn_off_subscription_dialog follow the same pattern with their own IDs. Why the ResourceIds name is used is unclear. The module's resources are normally exposed through R, so these bindings should point there.

The fix is to import com.valrato.modules.tv.R and swap each ResourceIds.layout and ResourceIds.id reference for the matching R.layout or R.id field, keeping every resource name identical. I am deliberately not restructuring bind: the lookup order, the break-on-first-missing behaviour, the attachToParent handling, and the point where ViewLoadingBinding.bind runs before the later lookups all stay as they are. The comments on that ordering stay accurate without edits. Keeping the edit to a pure rename keeps the error message, which reports the id left in id, pointing at the same view as before.

Other things need a look too. The same substitution applies across all the binding classes, since they share the import, and probably also in other files that still refer to ResourceIds. After that, I should check whether ResourceIds is still used anywhere, or whether it can go. Each referenced name must exist in R. That means the layout login_queue_information_fragment and the IDs bt_negative, bt_positive, pb_loading, tv_message, tv_position_in_queue, tv_time_to_wait, tv_title and tv_user_phone, plus the layouts for the dialogs. Otherwise compilation fails. If ResourceIds held values that differ from R, the switch would change which views are found, so I should confirm the IDs line up with the actual layout XML.

A test should inflate login_queue_information_fragment through the binding and assert that every field is non-null, including the nested pbLoading binding. It should also assert that calling bind on a view missing one child throws, with a message naming the first missing ID in the existing order. Matching inflate-and-bind checks for each dialog layout would confirm the rename across the other bindings.